When an official marks an asset as "NO" (not present) on the post-payment verification screen, the form checks the wrong reason. Choosing a reason from the No-reason dropdown has no effect on whether submission is allowed. The reason sent to the server is always the one from the first dropdown. If "इतर" (other) is picked, the text the official types is dropped. Submitting after "NO" should require a real No-reason choice and should send that choice, or the typed reason for "other". Without this, the recorded verification remarks are wrong.

Today the submit handler gates the "NO" path on strSpReasonSelected. It is null until something is chosen, in which case the tap does nothing, and if it equals the select_string placeholder a "Please Select Reason" toast appears. The request parameters put strSelectedReason into Remarks unconditionally, and edtReason is never read. strSpReasonSelected and strSelectedReason probably belong to the first spinner. So after "NO" the check and the payload both follow the first spinner, and the No spinner (spReasonNo) is ignored. The fix is to gate on strSpReasonNoSelected. For Remarks, use strSelectedReasonNo when btnValue is "NO" and strSelectedReason otherwise. If the chosen label equals "इतर", send edtReason's text instead.

I keep Remarks as a label rather than an id, which matches the existing contract. I pick the reason source by btnValue instead of by whichever spinner changed last. A spinner left set from an earlier toggle could otherwise leak into the payload. The "YES" path still submits without checking anything, and I leave it that way. There are edge cases. If strSelectedReasonNo is still null when "NO" is submitted, the equalsIgnoreCase call would throw. The gate on strSpReasonNoSelected should prevent that, but I need to check that both No fields are set together in the spinner listener. An empty edtReason for "other" would be sent as an empty string. That listener and the edtReason visibility toggle are in code I still need to look at.

The test should open an application and choose "NO". It should confirm that submitting without a No reason shows the toast exactly once. Then it should select the fourth No entry ("other") and check that edtReason becomes visible. It should type a reason, supply location and a document, submit, and expect "Asset verification saved". Ideally it also asserts that the typed text reaches Remarks.